In the month and tickets widget providers, the local height variable is named altoPx even though AppWidgetManager reports widget sizes in dp, as the comment already says. The misleading name invites someone to add a px-to-dp conversion that would break the layout math. Rename it so the unit is clear.

In WidgetMes, the height comes from the widget options bundle. The code takes OPTION_APPWIDGET_MAX_HEIGHT, falls back to OPTION_APPWIDGET_MIN_HEIGHT with a default of 300 when that is zero or less, and subtracts 46 and 16 for the header and day labels. The result is divided among the weeks, and chips are sized at about 15 each. The comment already says these values are dp, and the offsets are dp-sized constants, but the variable is called altoPx. That suffix is misleading, and someone might "fix" it by converting with the display density, which would break the chip count.

I'm only renaming it to altoDp. Adding a real conversion would be wrong, because the arithmetic is already consistent in dp. WidgetTickets has the same pattern, with a default of 180 and offsets of 46 and 72, so it gets the same rename. Behaviour stays identical. A test or manual check should confirm that the default heights still give 2 chips per week and 2 ticket rows, as the comments predict.